The crossword clue list has no check on what a clue row shows when the clue carries formatted text that the app cannot render, such as markup it does not support. In that case the row should fall back to the clue's plain text, not show blank, raw or broken content. Only the tap behaviour of a row is covered today. I want a test that makes sure a clue with unusable formatting still reads as its plain clue text, so solvers always see a readable clue.

The adapter test builds an across list from a small PuzzleData. Its clue helper always passes null as the first Clue argument, which is the formatted text, so every row goes through the plain-text path. The only test binds a row and checks that a tap emits the clue's first square and the direction "Across". The proxied ClueImageLoader fails on any call, and it is built inside that test. Nothing covers formatted clue text.

I want the helper to accept an optional formatted string, and across() to pass it to one clue only, the second across clue ("4", squares 6 to 8). The first clue and the down clues stay as they are, so the existing test works unchanged. I move the throwing image loader to a class property so both tests share it. That also means the new test fails if the adapter tries to load an image for the bad markup, which is behaviour I want to rule out.

For the content I use a script tag wrapping a single character. It is clearly formatting the clue view cannot show as intended, and it has text of its own, so a naive strip-tags fallback would give the wrong result. The assertion asks for the exact string "clue 4", the clue's plain text. It does not allow the markup's inner text or an empty view. I bind position 1 with the view type the adapter reports for that position, and read the TextView with id o0. That is presumably the clue text view, but its role should be confirmed in the layout.

I still need to check how CrosswordClueAdapter and DefaultClueTextParser deal with formatted text that the parser rejects. If they already fall back to the plain text, this test just locks that in. If not, the adapter's bind logic has to change so that a failed or unusable parse gives the plain text. I also want to confirm that binding position 1 maps to the clue I gave formatting, and not to a header row.